Three Robolectric test classes (PublishTest, VideoRecordTest, ProfileEditTest) each keep their own copy of a tap-a-view helper, and the copies differ. Only PublishTest checks that the view actually handled the tap. The other two pass silently when a click does nothing. All tests should share one helper with the stricter behaviour.

Each test class defines a private or package-level click(Activity, int). It calls performClick on the found view and then idles the main looper. PublishTest's copy wraps performClick in assertTrue. The VideoRecordTest and ProfileEditTest copies throw away the return value. So in those two, a tap on a view with no click listener goes unnoticed, and the next assertion fails with a less clear message, or the failure hides altogether. TestSupport already holds shared helpers such as startBackend and waitFor, so the natural fix is one public static click there. It should take the asserting form, and I add the imports it needs: assertTrue and Activity.

Then I delete the three local copies and change every call site to TestSupport.click. VideoRecordTest's record helper calls click too, so it has to change as well. Turning on the assertion in the two looser classes could expose views that never handled their taps. Running those suites should show whether every tapped view (tv_next, rl_female, ll_address, fl_record and the others) has a click listener.